The method that reports a file's size in megabytes crashes on devices set to locales that use a comma as the decimal separator, such as German or French. It should return the rounded megabyte value on every device, whatever the user's language settings are.

Right now filesize_in_megaBytes divides the file length by 1048576.0 and formats the result with a DecimalFormat built from the pattern "#.##" alone. It then feeds that string to Double.parseDouble. A DecimalFormat built that way takes its symbols from the default locale, so on a comma-decimal locale 1572864 bytes comes out as "1,5". Double.parseDouble only accepts a period, so it throws NumberFormatException. Math.round(x * 100) / 100.0 would avoid the string round-trip entirely, but its rounding mode differs from DecimalFormat's default HALF_EVEN. The smallest fix that keeps the current rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which fixes the separator to a period. That means importing DecimalFormatSymbols and Locale.

Grouping separators are not an issue because the "#.##" pattern has no grouping. A test should set the default locale to something like Locale.GERMANY and check that a 1572864-byte file returns 1.5 instead of throwing. It should also check that a 0-byte file still returns 0.